The presenter for the dentist detail screen calls view callbacks named `onFriendChanged` and `bindDentist`. These names don't say what the view actually does with the data. Give the callbacks names that state their purpose, so the contract between presenter and activity is easier to follow.

DentistDetailPresenter casts its view to DentistIntroductionActivity and drives it through two callbacks. After the friend map loads, it hides loading, calls `onFriendChanged` with `dentistFriendMap.get(friendId)`, and then runs RemoveFriendTask. When the dentist info subscription emits, it calls `bindDentist(user, friendCount)`. "Changed" is vague about what happened, and "bind" describes a mechanism, not the screen's intent. I'm renaming them to `onFriendUpdated` and `showDentistInfo`. That is purely a naming change: arguments, call order and the following RemoveFriendTask stay as they are.

Because the presenter casts to the concrete activity, the activity's methods have to be renamed to match, or this won't compile. Any view interface declaring these callbacks, and any other callers, probably need the same update, and I still need to search for them. Behaviour should be identical. Existing presenter tests that verify these view calls need their expectations renamed, and they should still pass unchanged otherwise.